The activities screen file imports Alignment, TextAlign, dp, painterResource and stringResource from a placeholder `unnamed` package instead of the real Compose libraries. These don't resolve to the framework symbols, so the file can't compile properly. The screen should use the real Compose APIs.

This file imports five plain Compose APIs from the `unnamed` package: Alignment, TextAlign, dp, painterResource and stringResource. Every one has a well-known home in Compose UI. Alignment lives in androidx.compose.ui. TextAlign lives in androidx.compose.ui.text.style. dp lives in androidx.compose.ui.unit. The two resource helpers live in androidx.compose.ui.res. Sibling files are getting the same treatment, so I am pointing these imports at the real packages. The usage sites stay as they are.

I am leaving the other `unnamed` imports in place: ActivitiesUiState, ActivityItem, AppColors, AppLogger, AppTheme and AppTypography. They look like app or design-system types, and I can't be sure where they belong, so guessing would be riskier than leaving them. They still need a look later. The check here is that the file compiles. The composables should also resolve strings and drawables through the framework APIs, with no other change to behaviour.